ImageFrameBinding.bind looks up its required ImageView by a hard-coded integer resource id. Such a number is opaque and can silently point at the wrong view, or at nothing, once resource ids are reassigned. The lookup should follow the app's generated resource constant for that view instead.

Right now bind assigns the literal 2131362359 to id and passes the same literal to ViewBindings.findChildViewById. If that child is null, it breaks out of the missingId block and reports the missing view. The literal only matches the current build's resource table, so any change to the resources can shift it without warning. I'll import gov.fendabex.mobileapp.R and use R.id.image_view_5 in both places. Keeping the assignment to id and the lookup on the same constant means the error path still names the view that was searched for. The labeled-block structure stays as it is.

The same literal appears in ImageThumbBinding and ImageOverlayBinding, and other bindings carry their own numeric ids and layout ids. Those should all move to R constants together so they stay consistent. A test should bind a frame that contains an image_view_5 child and check that it succeeds. It should also bind a frame without that child and check that the failure still names image_view_5.